In DSManager, two checks compare against bare numbers: a process importance of 300 and an HTTP response code of 200. Readers have to know what those values mean. The checks should express their meaning directly so the code is easier to read and maintain, with no change in behaviour.

Right now DSManager loops over running app processes. When it finds one whose processName matches mActivity's package name, it checks whether importance equals 300. If so, it sets canOpenAweak and logs that the app is in the background. In the download routine, the copy into the file only runs when the response code equals 200. Both numbers carry meaning that the code never states. The platform already defines these values, as ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE and HttpURLConnection.HTTP_OK, so I'll use those rather than add local constants or comments.

Both framework constants have the same values as the literals they replace, so behaviour stays the same. The comparisons remain exact equality checks, which means other importance levels and other 2xx codes still fall through exactly as before. I'm not widening either check, because that would be a behaviour change. HttpURLConnection is probably imported already, since conn is used, but I'll confirm that. No test needs to change. Existing paths should simply keep working as before.